The `uploadTasks` helper in `NoteRepository` takes its result channel as a parameter named `b`. The name says nothing about what the parameter is for. That makes the success and failure reporting hard to follow when reading the method. Please give it a descriptive name so the intent is obvious. Upload behaviour must not change.

`uploadTasks(entity, b)` posts a `NetworkState` to `b` at several points. It posts SUCCESS right away when `PenCacheManager` has no current model. It does the same when the upload task list for the note is empty. In the upload callback, once the `unfinished` counter reaches zero, it posts SUCCESS, or FAILED with "upload failed" if any upload went wrong. All of these exits go through one single-letter parameter, which reads like a throwaway local. A reader has to trace the signature to learn that it is the `MutableLiveData` the caller watches for the outcome. I'll rename it to `resultLiveData`, which states both its type role and its purpose.

This is a pure rename of a private method's parameter. Call sites pass it positionally, probably, so they shouldn't need touching, though I'll confirm none use a named argument `b =`. Every `postValue` call on it has to be updated consistently: the two early returns and the two final outcomes in the callback. Nothing about the counting, the failure flag or the posted states changes. Existing tests of the upload path, if any, should pass unchanged.